A role level-up report that has a zero `balance` and no `has_gold` field is silently dropped today. It never reaches the channel or UC, although every other missing field just falls back to a default. It should be submitted with a money value of 0. Separately, the pay amount sent to the SDK is formatted with the device's default locale. On a phone set to a language that uses a decimal comma, such as German, the price comes out with a comma instead of a dot. Payments should format the amount the same way whatever the device language. The SdkHelper tests should cover both cases.

In `SdkHelper`, the role-data path reads `balance` with `optInt`. When that gives 0 it falls back to `jsonObj.getInt("has_gold")`. `getInt` throws when the key is missing, so a report with a zero balance and no `has_gold` aborts before anything is submitted. Vip and the other fields use `opt*` and fall back quietly. I'm switching this fallback to `optInt` so a missing `has_gold` just means 0. That matches the other fields, and a level-up should still be recorded even when we know nothing about the player's money. I'm not keeping the skip behaviour. It was only a side effect of the throwing getter, and nothing about a zero balance should drop the event.

In `roleDataIsForwardedToChannelAndUc`, the call with `has_gold` stripped and `balance` 0 now has to produce a fourth entry. The channel should see type 35, server 7, money 0 and vip 2, in order, between the enterGame entry and the final level-up. The UC submission count grows to 4. The zoneId, roleCTime, roleId and roleLevel checks move from index 2 to index 3 so they still target the last level-up. The earlier call with no `reg_time` stays skipped, so the count goes up by exactly one.

For payments, `JiuyouPay` builds the amount with `String.format("%.2f", …)` using the default locale, which gives a comma under German. Passing `Locale.ROOT` pins the dot. In `payOrdersFromTheServerInHundredths` I set the default locale to `Locale.GERMANY` first, so the test's existing amount expectations now run against a decimal-comma locale and would fail without the fix. I still need to check whether the test runner restores the default locale between tests. If it doesn't, this setting could leak into later tests, and I may need to reset it.